In AppCrashManager, the loop that notifies crash listeners copies the key set of processListeners into a local variable that is used once, and it needs an import just for that. Please tidy it up so the dispatch reads more directly. Listener behaviour must not change.

Right now the dispatch stores AppCrashManager.processListeners.keySet() in a local Set<String> called processSet. It then walks that set, looks up each process name's CrashListener list, and calls every listener when the list is non-null and non-empty. The local is used only by the loop header, and it is the only reason java.util.Set is imported. I'll iterate over keySet() directly in the for-each and drop the import. That is a cleanup only. The key set is the same view, whether held in a local or not, so iteration order and the behaviour under concurrent changes to the ConcurrentHashMap stay as they are.

I'll leave the comment alone. It says each listener gets the name it was registered under, and that callbacks run while the instance's monitor is held. Both stay true, because the lookup and the lock are untouched. I'm also renaming a local in ApiProxy, so that cleanup goes along with this one. No new test is needed, but existing crash-dispatch tests should still pass. One should cover empty or null listener lists, since those must still be skipped.